The Stag-generated type adapters in this module, FeedAlbumInfo's among them, do not line up with the Gson and Stag APIs they are meant to run against. They import stream reader and writer types from a local json package that is not Gson's. Their write and parseToBean signatures do not declare the IOException that Gson's streaming calls throw. They also call primitive adapter helpers by names that KnownTypeAdapters does not use. The adapters need to compile against the real Gson streaming classes and the current KnownTypeAdapters names so JSON parsing and serialization of these models works again.

Right now the FeedAlbumInfo adapter takes a JsonReader2 and a JsonWriter from a package called json. It overrides write and parseToBean with no throws clause. It reads albumId through KnownTypeAdapters.PrimitiveLongAdapter, and count and index through PrimitiveIntAdapter, passing the current field value in as the default. StagTypeAdapter works in terms of Gson's com.google.gson.stream.JsonReader and JsonWriter, which throw IOException. So the overrides do not match the base signatures, and the unchecked-looking calls to nextName, nullValue and the TypeAdapters.STRING reads would not compile. The primitive helpers in KnownTypeAdapters are named PrimitiveLongTypeAdapter and PrimitiveIntTypeAdapter, so the current calls point at names that do not resolve.

The fix is narrow. I swap the imports to Gson's stream classes and add java.io.IOException. I declare throws IOException on write and parseToBean. I rename the helper calls and keep their argument shape unchanged: the reader plus the existing field value as fallback. The switch cases, the Objects.requireNonNull on the name and the unknown-field interception stay as they are. I could wrap each call in try/catch instead of widening the signatures, but that would swallow real stream errors. Declaring the exception is what the Stag base expects.

The same mismatch runs through the sibling adapters: FansGroupResource, FamilyOperation and FamilyInfo. FamilyInfo also uses unclear names, StagTypeAdapter.b_2 with a method b, and KnownTypeAdapters.e_2 for list creation. Those need to become UnknownFieldHandler.interceptField and ListInstantiator. Other adapters in the module probably need the same treatment, so I should search for remaining imports of the local json packages.

For tests, I want a round trip of FeedAlbumInfo through Gson: albumId, name, count and index should survive write then read. I also want cases where count or index is missing, which should keep the prior value. An unknown key should be skipped so that the following fields still parse. An unknown-field handler that intercepts a key should stop the switch from running for it.